The screen editor labels each layout item only by its raw type number, such as "24" or "41", both on the items drawn on screen and in the editor's item list and property panel. That means nothing to a user rearranging the dashboard, navigation or compass layout. Each item should instead show a readable, localised name of what it displays, like Position, Speed, Time or Heading.

Right now drawItemContent in Settings passes String.valueOf(l.type) to drawText, so every cell shows a bare integer. ElementList's editLayout and editItem format the same number into the layout list and the item header. The fix is one mapping from type code to a string resource, used in all three places. It needs to be static and take a Context, because ElementList has a context but no Settings view instance. For the same reason I am making compassPoint static: the custom view's new target element needs the 16-point name, and it should not need a Settings instance to get it. Several codes share a label: 17 and 41 are both speed, 32 and 36 are time, 37 and 40 are heading. I keep parallel arrays of types and resource ids and scan them with a loop. That is simpler than a switch, and the list is short.

For an unknown type I fall back to the number itself, so a new element still shows something identifiable instead of a blank or a crash. A test should check that a known code such as 24 resolves to the navigate title and that an unmapped code returns its digits. It should also check that the editor panel lines use names rather than numbers, and that compassPoint still wraps negative bearings and bearings of 360 or more correctly.